The plain clickable entries on the look settings screen (icon pack, icon shape, font, wallpaper, wallpaper collection, background colour mode, text colour mode) are declared with `ThreadPoolConfig`. That is a thread-pool-sounding type with its own `ClickListener`, not the preference type the settings library works with. The stored fields use it too. This is confusing and probably keeps the screen from building or behaving like the rest of the settings. These entries should be ordinary library preferences with the library's own click callback. Their titles, icons, summaries and click actions should stay as they are today.

Today the screen model builds its non-toggle entries as `ThreadPoolConfig("KEY_…")` objects. It sets `titleRes`, `iconRes`, `summary` or `summaryRes`, and a `clickListener` built from `ThreadPoolConfig.ClickListener`, then hands each one to `builder.addPreference`. Five of them are also kept in nullable fields so they can be refreshed later: `iconShapePreference`, `iconPackPreference`, `backgroundColorPreference`, `textColorPreference` and `fontPreference`. The file already imports `PreferenceScreen` from de.Maxr1998.modernpreferences, so the screen sits on that library. Yet these simple click entries go through a type whose name has nothing to do with preferences. Why that name appears here is unclear to me. What matters is that the library's `Preference` is the type that belongs here.

The fix is to use `de.Maxr1998.modernpreferences.Preference` directly. The constructors become `Preference(key)`. The callbacks become `Preference.OnClickListener { preference, view -> … }`, and the five fields are typed `Preference?`. I could keep `ThreadPoolConfig` and alias it, or add a thin wrapper. Either one would keep a misleading name in a settings file and add a layer that does nothing. Using the library type removes the confusion. It also makes these entries line up with what `addPreference` and `notifyChanged` most likely expect.

The lambdas need care. Each one takes `(preference, view)` and returns `false`, and several read `view.view`. The wallpaper entry passes it to `openWallpaperPicker`. The wallpaper collection entry passes it to `UrlOpener.openLink`. The background colour entry casts `view.view.context` to `Activity`. I need to confirm that `Preference.OnClickListener` has the same two parameters. The second parameter must be the library's view holder exposing `.view`, and the return must be a Boolean. If so, the bodies carry over unchanged. The `false` return keeps whatever default handling the library does after the click. I am not changing that.

Edge cases are mostly about the nullable fields. `iconShapePreference` is only assigned inside the `Device.isAtLeastOreo` branch, so on older devices it stays null. Anything that touches it later has to keep tolerating that. The comment near the end says the summary helpers dereference their fields with `!!`. It also says they run only after the fields are assigned. That ordering must not move during the retype, so I keep the calls to `updateIconPackSummary`, `updateBackgroundSummary` and the rest where they are. I also update the comment's wording so it names `Preference`. The summaries for font and icon shape are set once at build time and refreshed from `onSharedPreferenceChanged`. That code probably reads these fields, so it needs a look to confirm it still compiles against `Preference`.

Other files change alongside this. Anything else in the project that builds or types entries as `ThreadPoolConfig` should be checked and moved over the same way. If `ThreadPoolConfig` turns out to be used for real thread-pool settings elsewhere, those uses must stay untouched. The helpers in app.purchase (`addPreference`, `notifyChanged`, `view`) should be checked to confirm they accept a plain `Preference`.

A test should build the screen and assert a few things. The entries keyed `KEY_ICON_PACK`, `KEY_CHANGE_FONT`, `KEY_CHANGE_WALLPAPER`, `KEY_WALLPAPER_FOLDER`, `KEY_BACKGROUND_COLOR_MODE` and `KEY_TEXT_COLOR_MODE` should be present as `Preference` instances with their titles and icons set. `KEY_ICON_SHAPE` should appear only when `Device.isAtLeastOreo` holds. Clicking icon pack should call `resetIconCache`, and clicking font should start font loading. Building on a pre-Oreo configuration should not throw from the summary helpers.